The teardown of DeviceFamiliesTest clears the JVM-wide default uncaught-exception handler instead of putting back whatever was installed before the test ran. Any handler a test runner or another test relies on is silently lost for the rest of the run. Teardown should restore the prior handler.

Right now the test collects crashes into the `crashes` list, presumably through a default uncaught-exception handler that setUp installs. In teardown it calls Thread.setDefaultUncaughtExceptionHandler(null) before asserting that `crashes` is empty. Passing null does more than undo our hook. It wipes out any handler that existed before the test, and that handler may belong to the build tool, the runner, or an earlier fixture. Because the default handler is global to the JVM, the damage outlasts this class and can hide crashes in later tests.

My fix is to capture the current default handler in a field, which runs when the test instance is constructed and so before setUp. Teardown then reinstates that captured value. If nothing was installed beforehand, the captured value is null and the behaviour is the same as today. The assertion on `crashes` stays where it is.